The "take a photo" path on the mine submit screen has no test. Nothing checks that picking the camera option in the add-photo dialog starts an image-capture request, that a successful shot shows up in the photo list, or that a shot which comes back empty is refused with the "第1个图片不存在或已损坏" toast. I want this flow covered so that regressions in the camera handoff get caught. It must run reliably next to the other tests in the same class, with no state left over from one test breaking the next.

The existing tests for MineSubmitNewActivity cover picking media and deleting it. They start the activity with Robolectric, lay out the RecyclerView, and work through the real adapter. The camera branch is the part no test reaches. That branch opens an XSBDialog from the trailing "add" cell, the tv_left button leads to an ACTION_IMAGE_CAPTURE request, and the result comes back through onActivityResult. It probably hands the camera app a FileProvider URI that points at ActivityHolder.cameraFile. I still need to confirm how that file is made for each request.

The test should drive the real UI rather than calling onActivityResult directly, because the dialog wiring and the request code belong to the behaviour I care about. After logging in and granting CAMERA through the shadow application, I click the last child of mRvPhotos and then tv_left on the latest dialog. I take the next started-for-result intent and check its action and that its request code is 1. On the first shot I write a small JPEG into ActivityHolder.cameraFile before delivering RESULT_OK. On the second shot I write nothing, which is the "camera returned nothing" case. After both rounds the adapter should hold two items, meaning one real photo plus the add cell, and the last toast should read "第1个图片不存在或已损坏". Running both shots on one activity also checks that an earlier accepted photo does not stop a later request from starting, and that the refused shot adds no item.

There is one trap. FileProvider caches its path strategies in a static map, sCache, keyed by authority. Those roots are resolved against the context's data directories. Robolectric gives each test a fresh data directory, so a strategy cached in an earlier test still points at the old directory. getUriForFile would then probably fail to match the new camera file to any configured root. Nothing in Robolectric resets this cache, and I do not want to change production code just for tests. So I clear the map by reflection in a method marked both @Before and @After. The @Before run protects this test from earlier tests in the run. The @After run protects later tests that use FileProvider. This needs new imports for FileProvider, Map, Manifest, MediaStore, ActivityHolder and the JUnit lifecycle annotations.

There are edge cases to keep in mind. The test relies on ActivityHolder.cameraFile being set by the time the capture intent is started, so the write in the first round must come after the dialog click. The second round relies on the activity pointing cameraFile at a fresh, nonexistent path instead of reusing the first file. If it reused the file, the "empty" shot would look valid and the count would be wrong. I lay out again at the top of each round because adding a photo changes the children of the RecyclerView.

The final assertions on item count and toast text pin the two outcomes: an accepted shot grows the list, and an empty shot is refused with the exact message instead of being silently added.